The constructors of the logged Volley request classes take two address parameters named url and url2. It is unclear which one the request is sent to and which one is logged. The names should say what each holds, so callers and readers stop mixing them up.

Today LoggedParamsStringRequest hands its url parameter to the StringRequest super constructor, so Volley sends to that address. It stores url2 in the url field, which the logging reads. The comment has to explain this, and that is a sign the names do not carry the meaning. LoggedStringRequest has the same constructor and the same problem, so I rename both together to keep them consistent. The address passed to Volley becomes fullUrl, and the logged address takes the plain name url, matching the field it fills.

This is only a rename. The parameter order and types stay the same, so call sites compile without change and behave as before. I still need to check the callers, probably in WebRequest, to confirm the full address goes in the earlier slot. I also update the comments so they use the new names. A test should confirm that Volley gets fullUrl while the url field and the log show url.